The network code in TableSyncTrigger and in the sibling sync classes (ErrorHandler, RegexSyncer, OperatorDateSync, UssdRecordSaver) calls Volley through opaque single-letter names: classes like i, j, o.b, o.a_2 and t, and methods like a, i() and n(). These names say nothing about what the code does. Nobody can tell which argument is the HTTP method or which override supplies headers versus form parameters. I want these classes to use Volley's normal public API, so that the code is readable and keeps working across library updates. The request behaviour stays the same.

Right now TableSyncTrigger builds an i with a leading 1 and ApiUrls.counterUrl. Judging by the comment in OperatorDateSync ("method 1 is POST"), this is a POST string request. It passes an o.b<String> callback whose a(String) parses the JSON response, and an o.a_2 callback whose a(t) logs the error. It overrides i() to supply headers and n() to supply the "data" form parameter holding usageJson. It queues the request through j.a(context).a(...). All of this works only while those single-letter types line up with the Volley library the build links against. Anyone reading it has to guess what each one means.

I'll switch each piece to its public Volley name: StringRequest, Request.Method.POST in place of the literal 1, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getHeaders, getParams, and Volley.newRequestQueue(context).add. This is a mechanical rename. The bodies of the listeners and overrides stay as they are, and so do the URL, params and headers. The same swap has to happen in ErrorHandler, RegexSyncer, OperatorDateSync (where the n-typed queue becomes a RequestQueue) and UssdRecordSaver. Otherwise some classes would still reference the old names. I also need to confirm the build dependency provides com.android.volley.

One point needs care. getHeaders and getParams must keep their exact names and empty parameter lists, so they override the library methods rather than overload them. If they don't, the @Override annotations would make the build fail. A test should pin down that the counter request is sent as a POST, that the data param carries usageJson, and that the headers returned by getHeaders are actually sent.